Two things in the restaurant sections are wrong. The dish detail screen leaves its category header empty, so a dessert does not show "POSTRES" at the top. Opening the About Restaurant screen a second time adds the gallery images again, so the gallery holds duplicates. The header should name the dish's category, and every visit should show the same gallery.

In DishDetailFragment the texts, name, chef and description are set and Picasso loads the image, but labelNameCategory is never given text. I will map mCategoryId to a category string through mAppTextUtils, using the same id-to-name mapping as the title in DishListFragment, so the header matches the list the user came from. AboutRestaurantFragment.onCreate starts a thread that passes the array entries to addImage on every creation, so each return to the screen appends the same rows. Skipping the fill when rows already exist would also work, but then a changed image list would never refresh. I will call galleryDAO.dropGallery() before the thread starts, so each onCreate empties the table and refills it.

The sections test should check that the dessert detail shows "POSTRES". It should also go back, open About Restaurant again, wait for its threads, tap the first gallery image, and assert that the pager count equals gallery.length. That pins down the duplication directly.